The API's listScreens() call is broken. It is meant to return the available screen names as a space-separated string after the "start" keyword, but it never reports any real screen names. API clients need a usable list of screen names so they can navigate programmatically.

Right now listScreens() builds its field array as a one-element array containing null, so the loop dereferences a null Field and probably throws a NullPointerException. Even if it had real fields, the type check compares getType().toString() to "String", which never matches because Class.toString() yields "class java.lang.String". It also appends the Field object itself rather than its value. On top of that, "start" has no trailing space, so the first name would run straight into the keyword. I'll reflect over the public fields of the ScreenNames constants class, compare the type with String.class directly, and read each value with get(null), since these are static constants.

get() declares IllegalAccessException. getFields() only returns public members, so I'll catch that exception and leave the catch block empty. The separator is still appended after each entry. The ScreenNames import needs to exist in rallavex.constants. A test should check that the output begins with "start " and contains each ScreenNames constant's value, not field descriptors.